The ad listeners override AdListener callbacks and read LoadAdError and native ad fields through short, unclear names such as R(), I() and .b. Against the real AdMob API these don't compile, so ads never load or report failures. They should use the SDK's actual names.

In NativeAdListener2, the load callback is declared as an override of R(), and the failure callback as an override of I(LoadAdError). The failure handler logs adError.b. None of these names fits the public AdListener and LoadAdError API. These overrides probably don't override anything, or don't compile at all. As a result, the logic that shows adContainer on load, and hides it while restoring adView on failure, never runs through the SDK.

The fix is to rename these members to onAdLoaded, onAdFailedToLoad, and the error's message property. The bodies otherwise stay exactly as they are. I'm leaving one quirk alone here: the container becomes visible before nativeAd is checked, so a null ad leaves stale children showing.

The same renaming is needed across the other listeners and in NativeAdPopulator. That covers the builder's build(), the native ad getters such as headline, body and icon.drawable, and the AdRequest construction. Any files not yet covered still need a look.

A test should check two things. First, that the class compiles against the SDK. Second, that simulating a failure hides adContainer and logs the error message.